The training-metrics tests reach each metric screen from the health hub by calling performClick straight on a row view looked up by id. That passes even if the row is hidden, covered, or has no visible label, so it does not show that a user can actually reach the screen. Opening a metric from the hub should work the way a user does it: find the row by the label it shows and tap it. The test should still confirm that the tap launches the expected screen with the latest performance data.

Right now the fromTheHub helper builds JksjAc and checks that the watch was asked for the "performanceData" records (06/01). It checks that "performanceDataUpdateJkTime" is set to today at midnight. Then it calls performClick on hub.findViewById(row). After that it reads the next started activity, checks its class against the screen it was given, and builds that screen from the intent. The performClick call is the weak step. It fires the listener on the view whatever state that view is in, so it says nothing about whether a user sees and can tap the row.

Other test classes, such as GolfHubTest, are being moved over to TestSupport.tap(activity, text), which taps whatever shows that text, so this helper should use it too. I want to keep the helper's signature taking a row id, so every caller stays as it is. The hub rows are probably SkinCompatSettingBar views, so I can look one up by id and read its leftText. That gives the label the user sees, and I pass it to tap. The id then only names which row we mean, and the tap has to go through the visible label. I could have hard-coded a string resource for each row, but that would mean changing every caller and could drift away from what the bar really shows.

One risk is two hub rows sharing a label, or the label also appearing somewhere else on the hub. The tap might then hit the wrong view. The class check on nextStartedActivity would catch that. I still need to check whether every row id passed in really is a SkinCompatSettingBar, because the cast fails otherwise. I also need the new imports for TestSupport and SkinCompatSettingBar. The test should keep pinning down the 06/01 request, the stored timestamp, and the class of the launched screen.